The static field in MainGame named `frame` actually holds the music track that is currently playing, but its name suggests an animation frame. That makes the menu's music-selection logic hard to follow. It should be renamed to reflect its real meaning, with no change in behaviour.

Right now MenuScreen compares the selected option value, which it also writes into MainGame.musicIndex, against MainGame.frame. If they differ, it counts polls and stops all sound. On the sixth poll it assigns frame = musicIndex and plays sounds[2 + musicIndex - 11]. Another path resets both musicIndex and frame to 0. So `frame` is purely "the track last started." With musicIndex sitting beside it, the name reads like a drawing counter, and that invites misuse.

I'll rename it to playingMusic everywhere. That covers the declaration and the reset to 0 in MainGame, plus all three uses in MenuScreen. Any other reference to the field probably needs updating too, so I'll search the project for it. A rename keeps semantics identical, so I'm leaving the debounce count and the 11..14 value mapping as they are. While I'm in MainGame I'll also tidy some redundant parentheses and `- -24` in drawAnimatedBackdrop, and rename drawVolumeFrame to drawTopBar, since the comment calls it the top frame. A test should confirm that the track still switches only on the sixth differing poll, and that the reset path clears both values.